The add-device test checks the Wi-Fi sent to the camera by reading accessors on the ElianNative singleton (last SSID, password, auth mode, whether it is sending). Those are inspection hooks, not part of what the app itself uses, so the test depends on test-only API. It should instead verify the network name, password and auth mode the user's entry produces, using only what the app observably hands on.

Today the flow types "secret" into edit_pwd, clicks btn_next, builds ShakeActivity from the next started intent, and after setup asks ElianNative.getInstence() for getLastSsid, getLastPassword, getLastAuthMode and isSending. Those getters exist only to let a test peek inside the sender; the same kind of reach-in is going away across the suite (isMute in the monitor test, account email and phone fields elsewhere), probably because those hooks are being dropped. Once ElianNative no longer offers them, this test won't compile.

The observable handoff is the Intent that starts ShakeActivity, so I'll capture it, assert its ssidname is "Home", wifiPwd is "secret" and the byte extra mAuthMode is 9, then pass that same intent to Robolectric.buildActivity. That pins what the add screen decides to send without depending on the native side. The check that sending actually began is lost; the later search-round steps still drive ShakeActivity, which is acceptable. The getByteExtra default of 0 keeps a missing extra from masquerading as 9, and the ElianNative import has to go.